After the MIDlet is paused and resumed, the game can end up hidden again and sit idle instead of carrying on. This happens both on the main menu and on a help page. The pause/resume test does not notice this. It should catch the game staying hidden after startApp, so the resume bug cannot come back unnoticed.

Right now job8PauseResume checks the "hidden" flag immediately after app.startApp(). On resume, startApp calls display.setCurrent(screen) even when the canvas is already current, and then calls screen.showNotify() directly. So the flag is cleared at the moment the test looks. Setting the same canvas again probably queues a hide notification that arrives after that direct show, so the flag flips back and the game goes idle. An immediate check cannot see this. The fix itself goes in the MIDlet's startApp, which should only call setCurrent when the canvas isn't already current. The test has to look late enough to catch the delayed hide.

So on the main menu I wait for "m_pendingSnd:0", sleep about a second, and only then assert that the game is not hidden. After that I expect menu 0. I drop the cursorPos comparison and the cursor index taken before pausing, because this test is about visibility and sound coming back. On the second help page I lengthen the pause after startApp to 1000 ms and add the same not-hidden assertion before checking that screenState is 9 and page is 1.